The home-tab test for category taps proves only one thing: a single tap on the first category, reached through a programmatic tab switch, opens a listing in the home tab. Shoppers tap categories again and again, often while a product page is open in the home tab. They expect back to return to home, and they expect the Home tab to show home after they have visited a product page. None of that is checked, so a stale listing or a stuck product page would pass unnoticed. The tests should drive the real bottom bar and check all of these cases.

Today `categoryTapOpensListingInHomeTab` starts the app, waits for `HomeRdFragment`, and switches tabs with `activity.selectTab("all_categories")` rather than a tap on the bar. It then waits for three category rows, clicks the first `lay_cat`, and waits until the home tab is current with a `ClipFragment` on top that has data. After idling 500 ms it asserts the top is a `ClipFragment`. It never checks which category the listing belongs to. A second tap could therefore be "satisfied" by the listing left over from the first tap, and the test would pass.

I want the HOME-05 flow written out. Open Sofas and open a product from it. From there, tap Beds, and the Sofas listing and the product page should both give way to the Beds listing. Back should then land on a resumed `HomeRdFragment`. Next open Dining and a product, go to Categories, then tap Home. Home should be at its root with tab index 0 and drawn rows in `rvHome`. Every tap goes through `bottomNavigationBar.getChildAt(...)` with `performClick`, index 4 for Categories and 0 for Home, so the real bar listener runs instead of `selectTab`.

To keep this readable I'll pull out two static helpers. `tapCategory(activity, row, name)` taps the Categories tab and a row. It waits until the top `ClipFragment`'s `getClipMainData().getCategoryData().getName()` equals the expected name, which rules out a stale listing, and returns the fragment. `tapFirstProduct` taps a product card on that listing and waits for a resumed `VipProductFragment`. Making them static lets other test classes reuse them, the same way `tabRoot` and `ListingJobsTest.top` are already shared.

The product list can hold children that are not product cards. So I won't click child 0. I'll wait until some child contains `ivClipItemImg` and click the first such child. On the product page I'll assert the bottom bar is `VISIBLE`, because the flow depends on tapping the bar from there. The fixed 500 ms idle goes away, since every step now waits on a concrete condition.

I'm also adding two helpers that other home tests probably need. The first is `dynamicRow(HomeRdFragment)`. It finds the last `HomeDynamicBlockResponseModel` in the adapter's items and scrolls `rvHome` to it. It waits until that view holder exists and its inner `recyclerView` has children, then returns the row's view. If no such model exists the index stays -1 and the wait fails with its label, which is acceptable as a diagnosis. The rewritten wishlist-heart test in `ShellJobsTest` likely moves to this instead of reading entity ids from the models. The second is `pullDown(view)`. It sends a down event near the top, moves in 20 px steps down to 620, and then sends an up event. It then draws the view into a bitmap canvas every 50 ms for a second while advancing the main looper, because the spinner's animation only advances as frames are drawn and its end is what starts the refresh. A plain looper idle would probably never trigger the refresh.

Alongside this, the search tests leave `ShellJobsTest` and `ListingJobsTest` for a dedicated search test class that opens search through the toolbar button. The imports that only they used should go with them, and I'll check that nothing else still refers to the removed methods. The new category test should fail if any tap shows the wrong category's listing, if a product page survives a category tap, if back does not reach home, or if the Home tab after a product page does not show home with rows.